The hand-written serializers for the ad-break config surrogate refer to the built-in primitive serializers for Double and String through opaque names, hm.t_2.a and hm.n1_2.a. Nothing in those names says which serializer is meant. The sibling serializers for ad data, default ad breaks, ad config and audio quality do the same. Anyone reading or changing these serializers has to guess what each element is encoded with. I want every primitive element to name the serializer it uses, so the code is readable. The wire format and the element nullability must not change at all.

In the ad-break config surrogate serializer, elements 0 and 4 (replaceContentDuration and skippableAfter) are encoded and decoded through hm.t_2.a, which the comments describe as the double serializer. In childSerializers, index 0 is that same serializer wrapped by ad.c0_2.h, which probably makes it nullable. Indices 1 and 3 use hm.n1_2.a, which the code uses as the string serializer. The behaviour is fine. The problem is that the names give a reader no way to check that the encode and decode sides agree, and the AudioQualitySerializer comments stress that each encoder call must stay paired with its decoder counterpart.

My plan is to refer to DoubleSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, add the two imports, and type the locals as DoubleSerializer and StringSerializer instead of the opaque types. This rests on the assumption that hm.t_2.a and hm.n1_2.a are exactly these singletons; I should confirm that before relying on it. If they are, the calls are behaviourally identical, because the same descriptors come out of the same instances. I could also wrap the old references in well-named constants. That would leave two names for one object, and it would not match the other serializers, which I am moving to the same INSTANCE references.

I am deliberately leaving other references alone: hm.c1_2 for the descriptor, ad.c0_2.h for the nullable wrapper, and the childSerializers entries at other indices. Renaming those is out of scope for this pass, and doing it by guesswork risks changing behaviour. The same swap has to happen in AdDataSurrogate (string, int and double), DefaultAdBreakSerializer (index 3), DefaultAdConfigSurrogate (index 0) and AudioQualitySerializer (label and codec). Each needs its own imports.

A test should round-trip a config with both Double fields null and with both set, and check that the encoded form is unchanged. It should also compare childSerializersForDescriptor-style output, the element descriptors from childSerializers, against the ones produced today, so that nullability at index 0 and the string elements at 1 and 3 keep their kinds.